Thumbnail generation is wrong in two ways. For landscape or square images, the downscale factor pairs each dimension with the wrong target side and rounds to nearest, so thumbnails can come out larger than the requested size. Separately, the JPEG size-reduction loop can push quality below zero when a small byte limit cannot be met. Both should produce valid, correctly bounded thumbnails.

In the scale computation, the branch where width >= height divides width by newHeight and height by newWidth. That is swapped relative to the other branch, which divides width by newWidth and height by newHeight. It then applies Math.rint, which rounds down ratios like 2.4 to 2, so the scaled result can exceed the target box. I want to match each dimension with its own target and use Math.ceil, so the larger ratio is never rounded below its true value. The existing fallback to 1 when s <= 0 stays. Its comment, which explains the zero case in terms of rint, needs rewording.

The compression loop only stops when len <= byteLimit. It lowers quality by a step each pass, 30 or 10 among them, with nothing stopping it at 0. If an image cannot get under the limit, quality goes negative, which JPEG compress does not accept. I want to clamp quality at 0 and also stop the loop once quality reaches 0. That way the function returns its best effort and does not fail. Tests should cover a landscape image with a non-integer ratio, checking the output fits within the target size, and a tiny byteLimit, checking the loop ends without a negative quality.